FunctionSelectionActivity no longer builds. It still refers to a base activity, a dialog action listener and a button-click listener in packages that no longer resolve, such as app.common.base, app.common.config.dialog and app.common.netconf.dialog. Sibling screens have already moved to the current dialog and base types. This screen needs to compile against those same types again without any change in what users see. It is the function selection screen, and it hosts the network prompts, so a broken build blocks the whole netconf flow.

The activity extends BaseActivity from app.common.base. It builds its "connect to network" prompt with MessageDialog.show and a DialogActionListener from app.common.config.dialog. It builds the "connect to MI-serial" prompt with SucceedDialog.getInstance and a ButtonClickListener from app.common.netconf.dialog. None of those packages resolve now. The other screens I am fixing in the same pass already use app.base.BaseActivity and app.ui.dialog.DialogActionListener for bottom dialogs. For SucceedDialog they use app.dialog2.DialogActionListener, whose callback is onButtonClick(View, BaseDialog, boolean). I will align this screen with them.

There are two types named DialogActionListener. The bottom-dialog one has onDialogAction(View, BaseBottomDialog, boolean), and the dialog2 one has onButtonClick. Only one can be imported by simple name. MessageDialog and BaseBottomDialog already come from app.ui.dialog here, so I will import the app.ui.dialog listener. For the SucceedDialog callback I will write app.dialog2.DialogActionListener in full, as AlterVoltageActivity does. The anonymous class bodies keep their existing method signatures, so the dismiss calls and the Wi-Fi settings launch stay as they are. The local variable that holds the MessageDialog.show result is typed as MessageDialog. That show method probably returns BaseBottomDialog, so I will declare the local as BaseBottomDialog. I still need to check that nothing later calls a MessageDialog-only method on that variable.

Nothing else in the file should need to change. The other files in this pass are being moved off old app.common, app.core and app.main paths in the same way. A test should first confirm the screen compiles. It should then confirm the no-network branch still shows the bottom prompt and that the prompt dismisses on action. Finally, it should confirm the SucceedDialog prompt still names the last serial and opens Wi-Fi settings after dismissing.